When the app asks for a runtime permission, the step runner cannot answer. Robolectric records the request as a started intent. The runner calls that an intent for another app, so no one ever taps Allow or Deny and the app never gets its result. Flows that depend on the answer, like adding an appointment to the calendar, can only be driven by granting permissions ahead of time. I want steps "allow" and "deny" that answer the latest request the way a person would. Tests should be able to do the same. Separately, the "notification" step should report a notification that has nothing to open instead of failing.

The runner works through its steps against the current activity. After each step it drains `shadowOf(current).getNextStartedActivity()`. Any intent with a null component is treated as a request to another app: it is stored in `other` and printed as "intent for another app". A permission request comes through Robolectric as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", and it probably has no component. So today it lands in that branch, and a later "pick:" step could even answer it as if it were a file picker. No step reports the result back to the activity. The app waits forever for `onRequestPermissionsResult`, and the calendar test works around this by calling `grantPermissions` before the tap. That skips the app's own disclosure and request flow entirely.

I want the permission intent recognised before the null-component check. It should print the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra with a hint to answer with allow or deny, and it should not be stored as `other`. The answer itself belongs in a static method that takes the asking activity and a boolean. The "allow"/"deny" steps call it with `current`. The calendar test in the other file can call it directly after asserting that the next intent is the permission request. Making it static and package-visible lets both callers share one way of answering instead of each faking grants.

Answering means reading `shadowOf(asker).getLastRequestedPermission()` and building a results array of the same length, filled with PERMISSION_GRANTED or PERMISSION_DENIED. On allow, each permission is granted on the application shadow, so later permission checks pass. On deny, I set `setShouldShowRequestPermissionRationale` to true for each permission on the package manager shadow, because after a denial Android tells the app to explain itself. The app's rationale path can then be exercised. Finally I call `asker.onRequestPermissionsResult` with the request code, names and results, as the system would.

One catch: `getLastRequestedPermission` keeps returning the same request after it has been answered. A second "allow" would deliver the result again, which no real dialog does. I track answered requests in a weak-keyed identity-free set, so each request is answered once and old ones can be collected. The method returns false when there is no request or it was already answered, and the step prints "no permission request" in that case. The test asserts true.

While in the step loop, I'm also fixing the "notification" step. It passes `contentIntent` or, failing that, `fullScreenIntent` to `shadowOf(...)`. A notification with neither would crash the run. I take the chosen PendingIntent into a local variable. If it is null, I print that the notification has nothing to open and let the step fall through. Only when there is an intent do I open it and `continue` as before. The class comment should list "allow" and "deny" next to the other steps.

The test should pin down the real sequence. Tapping the add-to-calendar button and agreeing in the disclosure dialog produces a REQUEST_PERMISSIONS intent. Answering with allow returns true. The next intent is then the calendar editor with the event type and the right begin time. The file-upload tap moves after the calendar steps, so the next intent it checks is still the files activity. A deny path would be worth covering later, to check that the rationale flag is set and that no calendar intent follows.